The MIDI mapping cleaner fails badly when its XSLT stylesheet cannot be loaded. Construction leaves no usable transformer, and a later conversion then crashes instead of reporting failure. Conversion also never closes the output file it opens, and a failure while writing or closing that file is not reported cleanly. Conversion should return false whenever the stylesheet is unusable or the output cannot be opened or written. The output file should always be closed.

Right now the constructor calls transFact.newTemplates(xsltSource) and immediately calls newTransformer() on the result. When the stylesheet cannot be read, the templates can come back null, so that call throws a NullPointerException that the TransformerConfigurationException handler does not catch. Even in the path where the configuration exception is caught and logged, trans stays null. convert then calls trans.transform and fails with a NullPointerException instead of returning false as its contract says. Separately, convert opens a FileOutputStream and never closes it, on success or on failure, so the handle leaks and buffered output may not be flushed.

I guard newTransformer() with a null check on cachedXSLT and have convert return false up front when trans is null. I could throw from the constructor instead, but callers probably rely on constructing the object and checking the boolean, so returning false keeps the existing contract. For the stream I use try-with-resources rather than a finally block. Closing can throw IOException, so I add a catch for it that forces succ to false, because a close failure after a completed transform still means the output may be incomplete. The catch for FileNotFoundException has to stay ahead of the broader IOException catch. I also update the javadoc to list the new false cases. A test should check that an unreadable stylesheet makes convert return false without throwing. A second test should check that an unwritable destination gives false and that a normal run leaves the destination file closed and complete.